The lambda dispatcher doesn't fit the rest of the Kotlin-facing code. Its invoke returns a unit value that isn't Kotlin's own Unit, and one of its branches calls the composable lambda's single-value entry point by a name that no longer matches. Dispatched composable content should run and return plain kotlin.Unit, so Kotlin callers and tests can use it directly.

Right now `LambdaDispatcher.invoke` sets a local `unit` to `Unit.INSTANCE` and returns it from its tag branches. Inside this package, the bare `Unit` probably resolves to some project type rather than `kotlin.Unit`. So Kotlin code that treats the dispatcher as a function returning Unit gets the wrong object back. I'll spell out `kotlin.Unit` in full rather than add an import, because an import could clash with a same-named type in the package. `ScreenContentLambda` has the same issue, so it gets the same treatment.

The branch that casts `bridge0` to `ComposableLambda` calls `invokeComposable(bridge1, composer, changedBits(flags) | 1)`. The one-value entry point on `ComposableLambda` is `invokeWithValue`, which the new restart test calls directly, so I'll call that and keep the arguments as they are. Any other callers of the old name probably need a look too.

Tests should pin down two things. First, each dispatcher tag reaches its target with the expected changed bits. Second, restarting a scope replays the caller's bits with the low bit set.